The wide-layout main content binding still reads its feature toggle through FeatureSettings in the features package. Feature-flag lookups now live in the settings package, so this binding should use that checker to stay consistent and keep compiling after the move.

Right now MainContentBindingWideImpl decides whether the feature is on by calling FeatureSettings.isEnabled(). It does this whenever the dirty bits masked by 0x1a are set, and then ORs 0x10000 into dirtyFlags when the feature is enabled. The flag lookup is moving to FeatureFlagChecker in the settings package, which probably also means the features.FeatureSettings import is going away. This binding has to follow, or it breaks. The smallest correct fix is to swap the import and the single call site. The static isEnabled() signature and the boolean result stay the same, so the dirty-flag branching needs no changes.

I should still check whether other binding variants, and any hand-written callers, reference FeatureSettings, and update them the same way. A test should inflate the wide layout with the flag both on and off and assert that the dependent views reflect the flag state.